The privacy screen's bottom sheet has an action that should open the consent privacy-options form and then close the sheet. Today that click reaches into the consent SDK's internal components. It fetches a consent manager through a lazy provider, checks requirement status and the main thread, and logs retry-state messages. It also shares one large type-switched listener with unrelated navigation and premium actions. The wanted result is simple: the action shows the privacy-options form through the SDK's public API, closes the dialog, logs a form error if one comes back, and fails loudly for any unrecognised action type.

Today, case 0 of `ActionClickListener` does several things in order. It casts `first` to `PrivacyPolicyFragment` and `second` to the `sheets.BottomSheetDialog` wrapper as a `DialogHandle`, then takes the `MainActivity` and builds a `ConsentFormListener(0, fragment)`. After that it does not simply ask for the form. It pulls a `ConsentManager` out of `ConsentSdk.getComponent(activity).consentManagerProvider`, compares against `PrivacyOptionsRequirementStatus.NOT_REQUIRED` after a main-thread check, and logs lines such as "Retry request is not executed. consentInfoUpdateHasBeenCalled=…". Only then does it dismiss. That copies SDK internals into our click handler. The same switch also holds the up-navigation and deep-link rebuild of case 1, whose `index` counter is declared for every branch even though only case 1 uses it.

I want the privacy action to call `UserMessagingPlatform.showPrivacyOptionsForm(activity, listener)` and then dismiss. The public entry point owns the requirement check and threading, so none of that should live here. I could swap the body of case 0 inside the big switch. Instead, I'll give the class a small home of its own in `app.ui.dialog` with only this case and a `default` that throws `IllegalStateException("type " + type)`. A bad type code then surfaces immediately rather than probably falling through silently. The dialog becomes a plain `android.app.Dialog` cast from the Material `BottomSheetDialog`.

The same split applies to `ViewActionClickListener`: case 0 dismisses a Material `BottomSheetDialog`, and anything else throws. `ConsentFormListener` kind 0 only logs a non-null `FormError` under "privacyOptions", and other kinds throw. `DelegatingFunction` loses its `ClickListener` constructor and kind 2. Every place that constructs these, and where the remaining cases now live, still needs a look so nothing depends on the old wrapper dialog type. A mismatched `first`/`second` pair still throws `ClassCastException`, as the class comment warns.

Tests should pin down four things:
- Type 0 requests the privacy-options form with the fragment's activity and a kind-0 listener, then dismisses the dialog.
- Any other type throws `IllegalStateException`.
- A null `FormError` logs nothing.
- A non-null `FormError` logs its message.